Several classes ask the injector for an RxJava `Scheduler` several times without saying which one they mean. Database, disk and main-thread work cannot be told apart, so the wrong thread can be handed in, or the graph fails to resolve. Each injection point should receive the scheduler it actually needs.

`BookmarkPageFactory` takes `databaseScheduler` and `diskScheduler` as two plain `Scheduler` constructor parameters. The same pattern appears in `TabsManager`, `AssetsAdBlocker`, the page initializers and several field-injected classes such as `LightningView` and the settings fragments. With nothing but the type to go on, Dagger cannot distinguish them. Either the component refuses to compile or every slot gets the same binding. Disk reads and database queries could then end up on the wrong executor, or even the main thread.

The names make the intent obvious, so I'll tag each parameter with a qualifier from the `di` package: `@DatabaseScheduler`, `@DiskScheduler`, `@MainScheduler`. I prefer qualifiers over wrapper types because consumers keep taking a plain `Scheduler`. The module providing these schedulers probably needs the matching qualifiers on its provider methods, and that still needs checking. Every other injection site has to be tagged as well, or Dagger will report a missing unqualified binding. A test should check that the factory's disk and database work run on their respective schedulers.